The bottom sheet on the main screen still reads the event's primary colour through the old theme-colour helper. Other parts of the app now use a single helper that reads the event's saved theme colours. This screen should use the same source, so that the status-bar tint shown when the sheet expands, collapses or hides matches the rest of the app. It should also keep compiling once the old helper is gone. What users see should not change: the same darker-then-primary animation, in the same order for each state.

In MainBottomSheetCallback, each state branch fetches the event's primary colour through ThemeColors.primaryColor(activity). That covers STATE_EXPANDED, the collapsed branch guarded by activity.suppressNextReset, and the branch that hides bottomTabs. Each branch builds darkerColor by halving the red, green and blue channels and keeping alpha, then feeds darkerColor and the primary colour to an ArgbColorUpdateListener. The theme helper is now an object in the theme package. It exposes getPrimaryColor(context), which looks up the key from R.string.PRIMARY_COLOR in the event's preferences through getColor. The old primaryColor accessor no longer fits that shape, and callers in other files are being moved to the new API as well.

The narrowest fix is to swap every primaryColor call for getPrimaryColor and leave the colour maths and the animator wiring alone. I could also fold the repeated darkening into a helper, or fetch the colour once per callback. But that would mix a refactor into what should be a like-for-like swap, so I won't. Several values are read twice in the same branch, baseColor and normalColor for example. Both still come from identical calls, so the order of colours passed to each animator stays as it is. Expanded and hidden pass darker first; collapsed passes them the other way round. I still need to check that the file picks up ThemeColors from the theme package and not the old colors one.

On edge cases: if the event has no saved primary colour, or the saved value does not parse, getColor falls back to "#000000". In that case the darker colour is also black and the animation is visually a no-op. Alpha is 100 by default, so no transparency gets added here. A test should pin the colours for a known saved primary: the darker colour equals the per-channel half with alpha kept, the per-state order is right, and collapse does nothing while suppressNextReset is set.